The multi-channel waterfall loader no longer builds against the current waterfall controller. It still uses the controller's old field and method names for the loader state list, the record of already-handled results, the log prefix and group tag, and the call that resets fill status. The loader cursor's old field name is also still used. These names have since changed. The loader must compile again and behave as before. Logs should still carry the group's tags, and the handled-result set and loader list should still be cleared on release and reset. A fresh first layer should still start from a clean fill status.

Right now MultiChannelLoader walks `controller.loadStates` to find the positions of two loaders. On release it clears `controller.loaderRecords`, nulls `loadStates` and drops `cachedLoaders`. When the first layer starts it calls `resetStatusWithLoader(null, -1)` and points `bestLoaderCursor.currentLoader` at the first loader. `resetState` clears the records, empties the handler and stamps the controller's `stratifyTag`, `groupTag` and `logTag`. The controller now has a `handledSessionIds` set for request IDs whose first result has already been judged. It also has a `logPrefix` used in its own log lines, along with `logTag`. So these old references point at members that are gone.

I'm going to move every use to the controller's current names instead of adding alias fields back to the controller. Aliases would keep two names for the same state, and the two could drift apart. The state list becomes `adLoaders` and the records become `handledSessionIds`. The tag used as prefix becomes `logPrefix`, and the reset call becomes `onFillResult(null, -1)`. The cursor field becomes `primaryLoader`. I should check in the cursor class that `primaryLoader` really is the same "current best" slot and not a new concept.

The group tag is the delicate part. The old single `groupTag` now seems to have become two fields, `waterfallLogTag` and `waterfallName`. The comment says the controller takes this group's tags so that its logs line up. The safest choice is to set both to `getLogTag()` in one chained assignment. I still need to look at where each one is read, in case `waterfallName` is meant to hold something other than a log tag. The same goes for `onFillResult(null, -1)`: I'm inferring that a null source with a non-positive priority acts as a neutral or failed result and not a success. The controller's logging probably treats `priority > 0` as filled, but I'll confirm the method has no side effects that the old reset lacked, such as starting a drop check.

A test should pin down a few things. `resetState` leaves `handledSessionIds` empty, `logPrefix` equal to `AD_STRATIFY_TAG`, and both name fields equal to `getLogTag()`. Release leaves `adLoaders` null. Starting the first layer sets the cursor's primary loader to the first loader. The position lookup over `adLoaders` should still find both target loaders.